If a user leaves the splash screen during its three-second delay, for example by pressing Home or switching apps, the app still continues into its next screen afterward. That is unexpected. Leaving the splash should stop the pending launch so the app does not jump forward on its own in the background.

In onCreate, after App.startSync(), the activity posts an anonymous Runnable with postDelayed on the splash_iv view, 3000 ms out. That Runnable is never kept anywhere, so nothing can cancel it. Once the user pauses the activity, the Runnable still fires on the UI thread and performs the launch. To fix this I need to hold on to it. I'll store it in a field, mLaunchRunnable, at the moment I post it, and call removeCallbacks on the same view in onPause, before super.onPause().

The Runnable is only posted inside a conditional branch in onCreate. That means mLaunchRunnable can be null when onPause runs. View.removeCallbacks probably ignores null, but I should confirm that. I'm not re-posting in onResume, so a user who returns to a paused splash stays on it. That behavior needs a check. A test should pause during the delay and assert that no launch happens after 3000 ms.